Several service methods in the sounds repository (context, profile, artist tracks, soulmates, following pages, status) return an unclear wrapper type, `epp`, instead of a plain RxJava `Observable`. Callers then have to chain methods with opaque single-letter names like `b`, `a` and `d`, which are hard to read and maintain. These methods should return plain `Observable`s so callers can use the normal RxJava operators, and the behaviour of the calls should stay the same.

Right now each overridden method in this class builds a real `Observable`, either from `context()`, `getProfile2()` or `soundsAuthManager.withUserToken { soundsAPI... }`, and then hands it to `epp.wrap` before returning it. This affects `getContext`, `sendArtistTracks`, `getProfile`, `computeSoulmates`, `fetchPage` and `computeStatus`. Nearby methods like `loadContext` and `getUserMoods2` already return `Observable` directly. The wrapper adds nothing that I can see. It only forces callers such as `NewOnBoardingDigitsActivity` and `ConversationFragment` into chains like `.b(...).a(...)`, where you can't tell flatMap from subscribeOn.

The fix is to drop the wrap and declare `Observable<T>` as the return type. Because these are `override`s, the interface declarations have to change as well, probably in Kotlin and Java files that aren't in this class. Every caller also has to switch to `flatMap`, `zipWith`, `subscribeOn`, `observeOn`, `doOnTerminate`, `subscribe`, `map`, `Observable.just` and `Observable.error`. The same pattern occurs in `ProfileStore.observeState`, `Navigator.showMonetization` and the gateway-token `observeState`, so I'll convert those as well to keep things consistent. I'm not adding a thin adapter around `epp`, because that would keep the unreadable surface alive.

The main risk is getting the operator mapping wrong. `epp.b` stands for several different things: a value factory, an error factory, flatMap, subscribeOn and doOnTerminate. `a` covers observeOn, zipWith and subscribe. Each call has to be read from its argument types. Tests should check that the onboarding chain still sends a null profile into the error path, that the conversation refresh still aborts on a failed sync, and that scheduling stays on io with delivery on the main thread.